The server reachability check in CommonUtil does its HTTP request on whatever thread calls it. When it is called from the main thread, for example during app startup, Android rejects network access there, so the check fails or the UI freezes. The check should work from any thread, including the main thread, and should still report whether the server's root address answers 200 within a bounded time.

Right now serverOK() opens an HttpURLConnection to AppConfig.SERVERURL + "/" on the calling thread. It sets 5000 ms connect and read timeouts and returns true only on HTTP_OK. Any exception yields false, and the finally block disconnects. On the main thread, the network-on-main-thread check probably throws, and the catch turns that into a silent false. So the app likely believes the server is down even when it is up. The new test harness idles the main looper while talking to a stub server, which makes this path matter.

I'll move the request into a FutureTask<Boolean> run on a new Thread and have the caller block on get with a 10-second limit. That keeps the synchronous boolean signature, so callers don't change. The alternative is to make every caller asynchronous, and that would touch more code than I want to here. Ten seconds covers the 5-second connect plus 5-second read worst case. A timeout, an interruption, or an exception in the worker still returns false. The disconnect moves inside the callable. The main thread still blocks while it waits, which is acceptable for a startup check. A test should show that serverOK() returns true when called on the main thread against a running stub server, and false when the server is unreachable.